The invite screen's layout has been redesigned. The offer control is now a button, and each share target (WeChat, Moments, QQ, QQ Zone) is now a clickable row container rather than a plain text label. The view binding still looks views up by the old text-view ids, so the screen fails to bind when it opens. The offer and share taps need to reach the same handlers as before (clickOffer, clickShareWeixin, clickSharePengyou, clickShareQQ, onClickShare), with the tap area covering the whole new rows.

Right now InviteActivity_ViewBinding finds each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls the activity method. The ids it looks up are tv_offer, tv_share_weixin, tv_share_pengyou, tv_share_qq and tv_share_kongjian. findRequiredView throws when an id is missing. With the new layout, whose controls are btn_offer, ll_weixin, ll_pengyou, ll_qq and ll_qzone, binding would fail as the activity starts.

The fix is to point each lookup at the new id and leave the handlers unchanged. I keep the stored field names as they are: tvOfferView, tvShareWeixinView, tvSharePengyouView, tvShareQqView and tvShareKongjianView. Unbind probably clears their listeners by those names, so renaming them would only add churn. One could argue for keeping the old text views as click targets inside the new rows. But binding to the container gives the larger touch area the redesign wants, and the old ids may not exist in the layout any more.

Other places need a look too. The @OnClick annotations in the activity must name the new ids, or the binding class will drift out of sync with its source. The layout XML must actually define all five new ids. The StartCarActivity binding is being moved from iv_back to tv_cancel in the same pass, so the other bindings should be checked the same way. A test should inflate the invite layout, confirm that binding succeeds, and check that clicking each of the five controls calls its matching method once.